The HUD's toilet-paper game and timed-brushing buttons do nothing when Ginger's state receives their actions, so players can't start either activity from the main screen. Ginger's state should respond to these two actions by moving into the matching activity state.

GingerState already names its incoming action codes as constants, such as DRYER_PRESSED (-11), DRYER_RELEASED (11) and TOOTHBRUSH (16). Its switch hands back `this` for actions it handles in place, like the fur poke. The HUD is being wired so that its buttons send their index's action to Ginger's state. There is no case for the toilet-paper game's action (-16) or the brushing timer's (17), so those taps probably fall through and the state never changes.

I'll add named constants for the two codes and give each its own case in the switch. The case returns the target state from main: getCylaViaState for the toilet game and getToothbrushTimerState for timed brushing. That matches how the switch already hands over control, by returning the next state. I still need to check that both getters exist on main and return ready states. A test should press each HUD button in the running game and assert that the state machine's current state becomes the expected one.